When the search screen is closed, the conditions request and the suggest requests in ItemSearchPresenter keep running. Their callbacks can still reach the view after it is gone. These in-flight requests should be cancelled when the presenter is destroyed, the same way the cart badge subscription already is.

Right now onDestroy clears compositeDisposable, but the only thing it holds is the cart badge subscription added in setCheckCartEvent. The itemRepository.conditions() chain and the suggest() chain subscribe with NetworkObserver instances, and nothing tracks their disposables. If the screen closes while either request is pending, onSuccess still fires. For suggest that means view.viewSuggest is called on a destroyed view, and the observer probably also keeps the presenter and view alive until the request finishes. Suggest runs on every keystroke, so several calls can be in flight together.

The simplest fix is to add doOnSubscribe { compositeDisposable.add(it) } to each chain. That puts the upstream disposable into the existing container without changing the NetworkObserver subscribers or their return types. I also need to update the comment in onDestroy. A test should check that after onDestroy, neither a pending conditions response nor a pending suggest response sets conditionsModel or reaches the view.